Several test classes each build their own JDBC URL from the siprp / siprp_local system properties, and several start the GreenMail SMTP server with the same copied setup. The copies can drift apart. The tests should share one way to reach the test databases and one way to start the SMTP server.

In WebTestServer, insert() picks a "_local" suffix when local is set. It then builds a postgres URL from server.siprp, port.siprp and database.siprp with that suffix, and opens a DriverManager connection using the matching username and password properties. DbTest.sql already does the same thing, keyed by a database name such as "siprp" or "siprp_local". EnviarCorrecaoTest and WelleVanImporterTest repeat it again. The fix is to pull the URL building into one public static connection helper on DbTest that takes that name. insert() can then ask for "siprp_local" or "siprp" and drop its DriverManager import. I could have fixed the copy in WebTestServer alone, but a shared helper is better, because DbTest's naming already matches the property keys exactly.

The try-with-resources still closes both the connection and the statement. Parameter binding stays the same. The SMTP setup copies get the same treatment, with one starter on DbTest. A test should check that inserting with local true and with local false reaches the right database and returns the id as before.